The setting-download completion handler in the dashcam connection code keeps re-reading the same connection through the long connectorResultHandler → connectResponseHandler → modelResponseHandler → tokenResponseHandler chain before almost every call. It also introduces throwaway locals such as a second connection variable and a separate connectResponseHandler just to start keep-alive. The repetition hides the actual sequence of work. I want this handler, along with its sibling handlers, to read plainly, with no change in behavior.

Right now onResult grabs the connection once at the top. It then reassigns ambaConnection from the full handler chain before the second and third getStatus calls, again before setting ClientConnected, and again before syncTime. After that it pulls the chain apart once more into connectResponseHandler and ambaConnection2 just to call startKeepAlive. The existing comment already says the chain's fields are final, so each re-read returns the same connection. Nothing between the reads can swap the object, so all of these re-reads are noise.

I'll keep the single read at the top and use that one local everywhere. startKeepAlive will take the modelId from this.connectorResultHandler.connectResponseHandler and be passed the same local twice, which keeps the current argument shape. Every call stays in the same order. The three status requests still go out with a null listener. ClientConnected is still set before the firmware-update broadcast. syncTime still runs after the download and reads the GMT offset from settings. Keep-alive still comes last. The checkConnectionHistory call inside the model check still reaches the connection through the full chain. I'll leave that alone here, since changing it adds nothing to this cleanup. I'll trim the comment about re-reads because it no longer describes anything.

The same cleanup fits the neighbouring handlers. In ConnectorResultHandler and ModelResponseHandler the TAG locals and the temporary model local can go inline. SystemStatusBlock can reuse its existing connection for handleConnected. A test should pin down behavior rather than structure. Using a fake connection, it should check the order of calls: getStatus for "device", "space" and "system", then the ClientConnected state, then the firmware broadcast, then syncTime with the settings' GMT offset, then startKeepAlive with the handler's modelId and that same connection.